The map-loading helper that creates the map fragment and configures the map talks to the Play services map classes through unclear single-letter names: a map type called `c`, and calls like `options.c(false)`, `options.n()`, `mMap.a(false)` and `mFragment.b()`. Nobody can tell which settings are switched off, which listener is attached, or what the camera logic checks.

I want the same behaviour written against the documented Google Maps Android API names, with nothing changed in what the map does. That way the code can be reviewed and maintained, and it stays consistent with the screens that use the same map.

`MapLoader` is a `Runnable` that does one of two things. If the fragment already exists, it calls `setUpMap`. Otherwise it builds a `GoogleMapOptions` with two flags turned off and picks a camera at zoom 15. The camera target is the selected placemark, except that a latitude of exactly 0 counts as "no position" and the current location is used instead. If no camera was set that way, the last known location is used. It then creates `MapHostFragment` with those options. `setUpMap` reads the map from the fragment, and if the map is still null it reposts itself after 200 ms. Otherwise it turns off a handful of UI and map features, attaches the activity and a `MarkerInfoWindowAdapter`, enables the my-location layer only when `LocationHelper.hasLocationPermission` allows it, and calls `onMapReady`. Every one of these steps goes through names like `a`, `b`, `c` and `n`, so the intent is invisible.

The fix is a faithful translation to the public names. The two option flags are zoom controls and rotate gestures. The camera is set with `camera(CameraPosition.fromLatLngZoom(...))` and read back with `getCamera()`. On the map, zoom controls and the compass are off through `getUiSettings()`, indoor and traffic are off, and the activity is registered with `setOnCameraChangeListener`. The adapter goes in through `setInfoWindowAdapter`, and my-location is turned on through `setMyLocationEnabled`. The field and `getMap()` return a `GoogleMap`.

I am deliberately not restructuring anything while doing this. I could move to an async map callback or drop the 200 ms polling, but mixing a behaviour change into a naming cleanup would make the cleanup impossible to verify. The zero-latitude rule, the `getCamera() == null` fallback and the permission gate all stay exactly as they are.

This only compiles if the surrounding types line up. `TransitActivity` has to implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and it is being converted the same way, along with `RoutingFragment` and the nearby callout fragment. `MapHostFragment` needs a `getMap()` that returns `GoogleMap`. `MarkerInfoWindowAdapter` must implement `GoogleMap.InfoWindowAdapter`. I still need to check both of those, and they probably change alongside this.

A test should check the following:
- The built options have zoom controls and rotate gestures disabled.
- The camera is at zoom 15 on the placemark's position.
- It falls back to the current location when the placemark latitude is 0 and a current location exists.
- It uses the last location when there is no selected placemark.
- A null map leads to a retry rather than configuration.
- My-location is enabled only when permission is held.
- `onMapReady` fires after configuration.